The settings screen's disclaimer cell is out of step with the other settings cells. The shared cell holder it extends now takes Kotlin function callbacks that return Unit, and the layout binding exposes its card as `root`. The disclaimer holder still uses the old callback types and the old binding field, so it no longer overrides `bind` or builds. It needs to match again, and Xiaomi devices must still see their disclaimer text when the cell is expanded.

Right now `DisclaimerCellViewHolder.bind` declares its callbacks as `UnaryFunction` and `BinaryFunction` returning `ActivityResultWrapper`. It compares `Build.MANUFACTURER` with "Xiaomi" through `StringUtils.equals`, passing `true`, and reaches the card through `disclaimerBinding.rootView`. The base `SettingsCellViewHolder.bind` now takes `Function1<? super SettingsRecyclerViewCell, Unit>` and `Function2<..., Unit>`. The binding's card field is now `root`, and the expand arrow field has a new name too. Because the override's parameters no longer match, `@Override` fails. If the annotation were absent, the subclass method would simply never be called, and the disclaimer would never be toggled.

The fix is to mirror the base signature exactly and swap the imports to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. The old `io`, `xn` and `ro.StringUtils` imports go. For the manufacturer check I call `ro.i_2.u(manufacturer, "Xiaomi", true)`. Its name is unclear, so I still need to confirm that it is the same equality helper and that the `true` flag still means a case-insensitive match. I also need to check how it handles a null first argument. The card cast has to use `root`. I can't keep an adapter that wraps the old function types, because the base class, `SettingsAdapter` and `SendEventTask` now invoke `Function1` directly. A wrapper would only add a second callback convention.

The order stays the same: the base bind sets the title, icon, arrow and picker first, then the disclaimer view is switched. A test should pin three things. On a Xiaomi device the expanded cell shows the `settings_screen_xiaomi_disclaimer` text. On other manufacturers the text stays hidden even when the cell is expanded. A click on the cell still reaches `cellClicked` with that cell.